Selecting an open order in the cart's "available orders" dialog doesn't work. The dialog isn't wired into the cart screen, and its pieces are out of step with the current base view model, result types and message model. Users should be able to merge their cart into an open order and see the outcome.

Right now MergeOrderCollector sends results to handleSuccess, handleError and handleErrorResult on the view model. It matches InteractorResult, and it reads ErrorResult's error field. All of that belongs to the old generic BaseViewModel<MergeOrderEntity> contract. The view model is to extend a plain BaseViewModel, so the collector should use what that base offers instead. A success posts value.message through postMessage, cast with as? to BaseResponseMessage so a mismatched type becomes null, and posts the data to dataLiveData. ErrorResult goes to postError with its reason, and ErrorResult2 goes to errorHybrisForCart. A missing payload still reaches dataLiveData as null. Any other result type is still ignored.

Outside the collector, the fragment has to observe dataLiveData, read message content and map error states to text. The view model's fields and DTO names need updating. CartFragment needs to implement the listener again. A test should check that each result type lands on the right LiveData.